In the path-based highlight shape, the center-updating code uses snake_case local and parameter names (center_x, center_y). This breaks the project's Java camelCase convention and stands out next to the other cleaned-up names in the codebase. The wanted outcome is consistent camelCase naming with no change in behaviour.

Right now PathShape.updateCenter takes float parameters named center_x and center_y. It stores them in this.center and builds bounds as a square of side 2 * baseRadius around that point. The other update method computes int locals with the same snake_case names from location, windowPosition and the view's half width and height, then passes them to updateCenter. The logic is correct. Only the naming is inconsistent with Java style and with the camelCase used nearby, such as viewCenterX. I want to rename both the parameters and the locals to centerX and centerY.

Java parameter names are not part of the override signature, so renaming them inside updateCenter does not affect callers or the base class. The locals in the second method are only in scope there, and they do not clash with anything since viewCenterX and viewCenterY are different names. The int-to-float widening on the call stays the same.

This is a pure rename, so no test change is needed. An existing test, if any, that checks bounds equal center ± baseRadius should still pass unchanged.